Two public methods on the screen indicator have misleading names. The full setup method is called "initialize", but callers re-run it to switch modes. The method that passes a ClickCallback (really a wallpaper-derived text style) to the dot controller is called "set…Listener", as if it registered a listener. Rename both so callers can tell what they do, with no change in behaviour.

Right now `initialize(style, pageIndex, screenCount, initialIndex, listener)` sets `initialized`, the style and the screen count. It also replaces `pageListener` and `dotController` on every call, and the views from the previous mode are cleared before `updateState(true)` runs. So it is a repeatable setup step, and the name wrongly suggests a one-time call. `setScreenListener(ClickCallback)` only forwards its argument to `dotController.setClickCallback` when a controller exists. ClickCallback holds a style id and a text colour, not a callback, so "listener" misleads. I can't fix the ClickCallback type's name from here. What I can do is make this method read as applying that value, which is why I'm calling it `applyClickCallback`. The full setup becomes `setup`.

I'd rather rename in place than keep the old names as deprecated wrappers. Wrappers would keep the confusing names reachable and leave two ways to do the same thing. `initializeDefault` keeps its name but must delegate to the renamed method. The doc comments on `updateState` and `refresh` mention "initialize" and need to say "setup" to stay accurate. Callers in other classes probably use both old names, so I still need to search the project and update each one. Behaviour must not change. Before setup, `refresh()` still does nothing and applying the callback is skipped while `dotController` is null. A test should pin down both of those no-ops, and check that a second setup call still replaces the controller and rebuilds the views.